The subscription manager can crash if the account is already non-authorized (or becomes so right away) when it starts watching state. Concurrent start requests can also open two long-poll streams. It should stop reliably on the first non-authorized state and never run duplicate streams.

The state subscription delivers on Schedulers.computation(), so its callback can run on another thread before the assignment to stateSubscription has returned. When the first combined state is already non-authorized, the callback calls stopSubscription() and then stateSubscription.unsubscribe(). That unsubscribe can hit a null field. When the field is still null, skipping the unsubscribe would leave later state changes still arriving. I'll add takeUntil on currentAccountState != AUTHORIZED so the stream completes right after passing that first non-authorized state through. I'll keep the unsubscribe call, but only when stateSubscription is non-null, as a harmless extra.

In startSubscription, the check for a live subscriptionStreamSubscription sits in its own synchronized(threadLock) block, and the assignment happens in a later block. Two callers can both pass the check and both start a stream. I'll widen the first block to cover the whole method, which is fine because the inner block re-enters the same lock. Tests should cover an initial non-authorized state without a crash, no reaction to later state changes, and concurrent starts creating only one stream.